On the password-retrieval screen, the account check starts even when the username field is empty, because only the phone number is validated. Also, if account verification fails, the button stays disabled and the user cannot try again. Both inputs should be required, and retry should be possible after a failure.

Right now the guard before starting verification calls StringCheck.HasVal(mtel) twice. So the username read from et_username (lowercased) is never checked, and an empty username still shows the "正在验证帐号..." dialog and disables btntv1. The fix is to check username in the first operand. That matches the obvious intent of the duplicated call, so I don't need a separate username check. The inner HasVal(mtel) check can stay as it is.

Second, the click path calls btntv1.setEnabled(false) before verifying. In the handler, case 14 shows "验证帐号失败" but never re-enables the button, so the user is stuck. I'll re-enable it in that case before showing the popup. Other failure cases, such as the reset-password failure, probably deserve the same look. A test should confirm that an empty username does not start verification, and that after a case 14 result the button is enabled again.